The request/response classes in the pojo package, starting with the merchant document upload request, mark their JSON fields with an annotation from an unclear package, d.i.b.b0.b_2. They should use Gson's standard field-name annotation, so that the wire names are clearly bound through the library that does the parsing and the classes are easy to read.

Today every field in MerchantDocUploadRequest (mid, signature, document, idSelectedValue, documentText, documentName, soId, fileName) carries b_2 with its JSON key. It is unclear what that type is, or whether Gson will honour it at runtime. If it does not, field binding relies only on Java field names. That probably still works here, since each key equals its field name, but only as long as no naming policy changes things. I am switching the import to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the wire format stays the same. I am not removing the annotations on the grounds that the names already match, because the explicit key protects the JSON contract against field renames.

The same swap is needed across the pojo package: LoginResponse, PermissionListItem, OtpResponse, StateListItem, SettlementDate and the rest. I still need to check that Gson is a declared dependency and that nothing else imports b_2. A test should serialize a populated MerchantDocUploadRequest and assert the exact key set. It should also deserialize a sample LoginResponse and check that soId and permissionList are filled.